The graph view of an automaton mixes up transitions whenever two ordered pairs of state names join to the same text. For example, with states "1" and "11", the transitions 1→11 and 11→1 both become "111" and end up sharing one label node. The labels then merge and the arrows point to the wrong places. Removing a state from the graph also leaves its transition label nodes and its entry-arrow node behind as orphans. Every transition should keep its own correct label, and removing a state should leave nothing stray in the graph.

In this panel a transition is drawn as from-node, label node, to-node. The label node's id is simply from_state.getStateName() concatenated with follow_state.getStateName(). Both synchronizeGraphWithTransition and highlightTransition use that id with tgPanel.findNode. The concatenation is ambiguous. The pair "1","11" and the pair "11","1" both give "111", so the second transition finds the first one's label node and appends its input to it. The arrows then come out wrong. The fix is to put a separator between the two names. I'll use '-', because state names never contain it: in the grammar, transitions are written like "q0-a->q1", so a '-' inside a state name would break the syntax. Any pair then joins to a unique id, such as "1-11" versus "11-1". Escaping or a structured key would also work, but the TouchGraph node id is a plain string, and one reserved character is the simplest option. Both places that build the id must change together, or highlighting will stop finding the nodes.

removeState currently deletes only the state's own node. The label nodes hanging off its edges stay in the graph, and so does the helper node for the initial-state entry arrow. Before deleting the state, I'll delete the other endpoint of each of its edges, repeating while edgeCount() is above zero. deleteNode drops the connecting edge, so the loop ends. I also need to guard against findNode returning null.

The frame test has to change its expected ids from "q0q0"/"q0q1" to "q0-q0"/"q0-q1". It should also add an NFA with transitions 1-a->11 and 11-b->1, then check that "1-11" is labelled "a", "11-1" is labelled "b", and that the edge from "11-1" goes to "1".